The multiscreen preview's EPG callback and several sibling callbacks are written against an HTTP client API with unclear names: a class `ia.d`, methods `d` and `g`, and fields like `response.b`. That makes them hard to read and keeps them tied to those types. They should implement the standard Retrofit callback interface instead, with no change to how EPG replies are parsed or chained.

Right now `LiveChannelEpgCallback` implements `ia.d<String>`. It overrides `d(ia.b_2<String>, b0_2<String>)` for a reply and reads the JSON body through the field `response.b`. It overrides `g(...)` for failures and does nothing there. The parsing logic reads `epg_listings` and at most five rows, and it reschedules the next queued channel after `sequenceDelay`. That logic is sound. The only problem is the surface it is written against. The sibling callbacks (`EpgCallback`, `EpgLoadCallback`, `EpgResponseCallback3`, `EpisodeDetailsCallback`, `MovieSearchCallback`) use the same `ia` types, so I'm moving them all to `retrofit2.Callback`, `Call` and `Response` together, so the project stays consistent.

The mapping is direct. `d` becomes `onResponse`, `g` becomes `onFailure`, and `response.b` becomes `response.body()`. In this file that is the whole change. The handler-clearing, the `shortEpgs.clear()` path and the empty `onFailure` body stay as they are. I could wrap the `ia` types in an adapter instead, but that would keep the unclear names alive for no gain. Whatever builds these `Call<String>` objects and enqueues the callbacks probably has to return Retrofit calls too, so the service interface needs a look. A test should feed a `Response<String>` with an `epg_listings` array and check that the same entries are filled in and the next chain step is scheduled. A null or empty body should still land in the existing catch rather than crash.